The app's zero-argument callbacks still go through a project-local interface, J2.a_2, whose single method is c(). Compose-facing helpers and the Kotlin runtime expect the standard Kotlin function type. Because of that, click handlers, remembered actions and navigation callbacks can't be passed straight to code written against Function0, and readers have to translate an unclear name. The callbacks built in the reporting and transaction screens, and the other action classes across the app, should all be typed as kotlin.jvm.functions.Function0 and invoked through invoke(), with behaviour unchanged.

In this screen lambda, each branch remembers an ActionLambda built with the nav object and an index from 0 to 3. It stores that object through composer.d0 and casts it to J2.a_2 before passing it to AppComposeUtils.renderTransactionList or to ReportSections.renderCategories, renderTrend or renderOverview. The cast is the only place these branches depend on the old interface. The callback is created, remembered and handed on exactly as before; only its declared type differs.

Retyping the locals here is not enough alone. If ActionLambda still implements J2.a_2 and not Function0, the new cast throws at runtime, so that class needs a look and probably has to declare Function0 and rename its c() to invoke(). The same goes for the receiving parameters of renderTransactionList and the three ReportSections methods, which probably still take J2.a_2. The approach is to move the whole set of call sites and implementors over in one pass rather than adding an adapter that wraps J2.a_2 into Function0. An adapter would keep both types alive and add an allocation inside remembered slots. The other screens already switching, such as ThemeComposables, StateAction and DateSelection, show the same one-for-one rename of c() to invoke().

Edge case: any slot value stored through composer.d0 must be a Function0 now, or the cast fails at runtime. A test should render each of the four branches and check that triggering the callback runs the navigation action for the matching index. It should also check that recomposition reuses the remembered instance and does not build a new one.